The Moshi converter factory in our networking layer does not build, and its request-body hook does not match Retrofit's Converter.Factory API. Its override has an unclear name and signature, so Retrofit would never use it to turn @Body parameters into JSON. It also wraps adapters in unclearly named classes that are not part of Moshi's public API. I want this factory to build against the normal Retrofit and Moshi libraries and to serialise request bodies through Retrofit's real request-converter hook. The nullSafe, failOnUnknown and lenient options must keep working on both request and response adapters.

Right now the factory declares an @Override method named OooO00o taking only a Type and an Annotation array. Retrofit's Converter.Factory has no such method, so the annotation alone makes compilation fail. Even without it, Retrofit would never call the method for @Body parameters. Both the request path and the response path wrap the adapter in o00Ooo_2, oo000o and o00Oo0_2, imported from com.squareup.moshi. Those names are unclear, and they are probably not available in the Moshi library we build against. The MoshiRequestBodyConverter it returns now exists as a small Kotlin class. That class writes the adapter's JSON into a Buffer and produces an application/json RequestBody, so what is left is connecting the factory to it.

The fix is to override requestBodyConverter with Retrofit's real signature: parameter annotations, method annotations and the Retrofit instance, returning Converter<?, RequestBody>. That also means importing okhttp3.RequestBody. Qualifiers still come only from the parameter annotations, as the method's doc comment says, so method annotations stay unused there. For the wrappers I'll use JsonAdapter's own nullSafe(), failOnUnknown() and lenient(). Those are the public equivalents, so I don't need private adapter subclasses. I'll keep the same order (nullSafe, then failOnUnknown, then lenient) so lenient is still the outermost wrapper, as the comment promises. The response-side converter gets the same replacement. Its @JsonLenient check below stays as it is, and it still needs a look to confirm the flag reaches the response converter's reader.

A test should build a Retrofit instance with this factory and send a @Body through it. It should check that the JSON is written and that a qualifier on the parameter picks a different adapter. It should also check the options: with nullSafe a null body serialises instead of throwing, with failOnUnknown an unknown field in a response fails, and with lenient malformed-but-tolerable JSON is accepted.